The statistics start-up after privacy-policy acceptance has no single owner. It should live in one class that also holds the device and user identity (mac, user id, uid, device vid) the reports carry, runs at most once per process and records the start in the log. That way the Application, splash screen and permission screen all trigger the same behaviour.

Right now PermissionActivity, after it makes sure a KEY_UID exists in SPUtils, calls StatisticsInitializer.initStatistics(this). SplashActivity makes the same call once it has stored the uid and refreshed the presenter. That initializer carries none of the identity the reports should include. I would rather not add a second holder for mac, userId, uid and deviceVid next to it. So I am moving the entry point into a ProduceManager class. It keeps those fields, set through initProduceView with null mapped to an empty string, and it gives initStatistics a synchronized "started" guard, so repeated calls from different screens do nothing.

In this class I only swap the import and the call site. The surrounding uid logic stays as it is. SplashActivity needs the same swap. The Application presumably needs to start it as well, and that wiring still needs a look. A test should check that a second initStatistics call writes no second log entry. It should also check that null identity values come out as empty strings in the logged line.